The total controller is full of explicit casts to PaymentTicket every time it reads an entry from the total's payment list, plus one cast of an Amount sum back to Amount. They add noise, make the last-payment accessors and the TEF/card setters hard to read, and would hide a real type problem if the payment list ever held something else. I want these redundant casts gone so the code relies on the declared types. The controller should behave exactly as it does now, including the zero or -1 results when there are no payments.

Today the controller reaches into total.getPayments() in many places: reading the last payment's amount for the TEF call, summing all but the last payment in the pending-amount calculation, the getImporteUltimaFormaPago and getPaymentIdUltimaFormaPago accessors, the group of setters that stamp RTS, TXN, AUT, BIN, card brand and transaction data onto the last payment, setTotalLastPayment, the currency lookup, the TEF-config setter, and the index-based amount and payment-id setters. Each access wraps the element in a (PaymentTicket) cast before calling a method on it. Separately, the rounding step casts the result of importe.add(getRounding()) to Amount.

The need is readability and honest typing. Since no other file is being changed, the payment list is probably already declared with PaymentTicket as its element type, which would make every one of these casts redundant. The same probably holds for Amount.add, which looks like it already returns an Amount. I still need to check both declarations before removing anything, because if either is a raw or wider type the edit will not compile and that would need fixing elsewhere instead.

I drop the casts in place rather than introducing a local helper such as a "last payment" accessor. A helper would be tidier, but it would change the shape of many methods at once and widen what I touch. Removing only the casts keeps every method body structurally the same, so reviewing it is a matter of confirming that each expression now calls the same method on the same element. The local variables in setTotalLastPayment, the currency lookup and the TEF-config setter stay typed as PaymentTicket, so they read the same.

Runtime behaviour should be identical. With a generically typed list, the compiler inserts the same check on element retrieval that the explicit cast performed, so an unexpected element type would still fail at the same point. The size checks stay as they are: getImporteUltimaFormaPago still returns new Amount(0) when there are no payments, getPaymentIdUltimaFormaPago still returns -1, and the TEF and card setters still do nothing on an empty list. The index-based setters keep their guard of index below 1 or above the list size and still address element index - 1. The pending-amount loop still runs from 0 to size - 2, excluding the last payment.

Nothing else in this file needs to change for this cleanup, and I keep its scope to the casts. I also leave the rounding logic alone apart from the cast; the condition comparing getRounding() against a zero Amount stays as it is.

For verification, the first check is that the file compiles without new warnings, which confirms the element and return types. Behaviourally, a test should pin down that getImporteUltimaFormaPago and getPaymentIdUltimaFormaPago return zero and -1 on an empty total and the last payment's values otherwise, that the TEF and card setters write to the last payment only, and that the index-based amount and id setters hit the right entry and ignore out-of-range indexes. A rounding case, where a nonzero rounding is added to the amount, would confirm the Amount path is unchanged.